The category list view model still talks to the old event bus and wraps its subscriptions in a subscriber type with an unclear name, `pl`. The rest of the app is moving to the current event bus with plain RxJava consumers. This screen needs to move too, so that it builds and stays in sync with the other screens. Scroll-to-category requests, tab re-click events and the selection events this screen posts as the user scrolls must keep the same meaning, so the category tab strip still follows the grid.

Today `addObservable` subscribes to `PositionEvent` and `TabPositionEvent` through `RxBus.getDefault().toObservable(...)`. Each subscription takes an anonymous `pl<...>` whose `accept` turns a category position into a flat grid index, or stores the event in `tabClickType`. Both subscriptions go through `addDisposable`. The scroll handler posts `SelectionPositionEvent` in three situations. At the very top it posts 0. At the bottom it posts `classifyIndexes.size() - 1`. Otherwise it posts the key of the visible header row that sits at the top, is off screen, or has passed half its height. All of these posts go through the old bus too.

The need is to make this file match the bus the project now uses, `EventBus`. Its `getDefault`, `toObservable` and `post` probably mirror the old calls, because the other view models and `HomeFragment` use it the same way. I also want to drop `pl`. Its name is unclear, and the only thing the code needs from it is an `accept(T) throws Exception` method. RxJava's `io.reactivex.functions.Consumer` has exactly that signature, so the anonymous classes keep their bodies and only the type and import change. Another option the code suggests is a named project subscriber like the `BusConsumer` seen in the home screens. But those are being moved to plain `Consumer` as well, and a single standard type is easier to read than two wrappers.

One thing I have to check before trusting the swap is whether `pl` did anything beyond `Consumer`, for example catching exceptions. If `subscribe` gets only an `onNext` consumer, an exception thrown in `accept` goes to RxJava's global error handler rather than being swallowed. The index math in the `PositionEvent` handler and the header lookups in the scroll handler should not throw on normal input. Still, `pl`'s behaviour needs a look so that nothing quietly changes. The event meanings stay as they are. `SelectionPositionEvent` still carries a category index, not a flat position, which is what `ClassifyTitleViewModel` expects.

Other code changes along with this. `ClassifyTitleViewModel` subscribes to `SelectionPositionEvent`, and it has to use the same bus or it will stop hearing this screen. The home view models and `CategoryProductViewModel` subscribe to `TabPositionEvent`, and `HomeFragment` posts it from `scrollTopOrRefresh`. All of them move to `EventBus` and `Consumer` together. Any remaining sender of `PositionEvent` probably needs the same move, or this screen's listener goes silent. I will search the project for leftover `RxBus` uses.

A test should pin down the observable behaviour. Posting a `PositionEvent` on `EventBus` scrolls the grid to that category's flat start. Posting a `TabPositionEvent` updates `tabClickType`. Scrolling to the top posts `SelectionPositionEvent(0)`, and scrolling to the bottom posts the last category index. Each of these should reach a subscriber on `EventBus`. After the view model clears its disposables, further events should have no effect.